The order callback for the maintenance result screen uses unclear parameter names. The success handler calls its bean `vINForCarBaseInfoBean` and the constructor takes a bare `n` that is stored as the buy type. Please give these parameters readable names that match the sibling order callbacks, so the code is easier to follow. Behaviour must not change.

MaintenanceOrderCallback builds an Intent to ConfirmOrderActivity in onSuccess. When the bean's getData() is non-null, it puts the data as Gson JSON under ACT_ACT_BEAN, adds this.buyType under CONFIRM_ORDER_BUY_TYPE and starts the activity. The constructor stores the activity and an int named n into buyType. Nothing here is broken. The names just hide intent: `n` says nothing at the call site or in the constructor body, and the long bean name clutters every getData() call. CarInfoListOrderCallback has the same shape and is getting the same cleanup, so I use the same names in both: `bean` for the payload and `buyType` for the int. That makes `this.buyType = buyType` read plainly.

This is a rename of local parameters only. The fields, the extra keys, the null check on getData() and the branch structure all stay as they are, and the constructor's signature types are unchanged, so callers still compile. I don't touch the comment about when extras are sent. A test, if any, only needs to confirm that the same extras reach ConfirmOrderActivity as before.